The generated Java bridge classes for replays name their parameters p1, p2 and so on. Anyone reading the API, or the Javadoc and IDE hints for it, has to guess what each argument means. The parameters should have descriptive names, such as the replay name passed to Replays.Add, so the API is self-explanatory.

Today ReplaysJNIImpl.Add takes a String p1. It calls the native _Add(p1) directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it builds classParams and objectParams arrays holding p1 and dispatches the call to the main thread. The name p1 says nothing. Since the argument names the replay to create, I am renaming it replayName in the native declaration, the public wrapper, and the objectParams entry. Parameter names carry no weight for Java dispatch, and the reflection lookup works on the method name and parameter types. Renaming the native method's parameter probably leaves its JNI binding untouched, because that binding depends on the method name and signature.

The same rename has to stay consistent across the Replays interface and ReplaysRMI. It should also reach the sibling Replay and SiTransiantObject classes in their interfaces, RMI stubs and JNI implementations. For those I plan names like productIndex, sampleIndex and mode. The rename changes no types, method names or call order, so there is no behaviour to test. Compiling all the touched classes is enough to show nothing still refers to an old name.